The training day list in the volume overview is built on the old list-view adapter. It should move to a recycler-style list, and the fragment should be able to swap in a different week without rebuilding the adapter. That keeps day selection and scrolling consistent with the rest of the UI.

Today TrainingDayAdapter extends AdapterBase and implements AdapterView.OnItemClickListener. It keeps the week in a private var, so only the adapter itself can change which week it shows. On selection it scrolls fragment.daySelection to trainingDayIndex + 1 and calls notifyDataSetChanged. To move the rows to a recycler view, I need a view holder for each day row. It holds the row view, the tpEditDayBackground view that marks a finished day, the tpEditDayName text and the tpEditDayDeload text for the deload/reentry label. I make it a nested Holder on RecyclerViewHolder rather than looking views up again in every bind.

I am also making week public so the fragment can assign a new week and refresh, instead of building a new adapter. The base class, the click handling and the binding code that uses Holder probably also need reworking here and in the fragment. I will need to check that the layout really defines those three ids. A test should confirm that after week is reassigned the rows show the new days, and that the selected row is still bold and opaque while the others stay dimmed.